Activities across the app start child screens and match their results with bare integer request codes such as 4005, 4001, 5005 and 3001. These are repeated by hand at each call site and in each onActivityResult check. A typo or a quiet collision would break result handling without any error. The codes should be defined once and shared, so that launch and check cannot drift apart.

VenueOtherInfoActivity starts the rating screen with startActivityForResult using the literal 4005. It then reloads points in onActivityResult only when resultCode is RESULT_OK and requestCode equals 4005. The first comment exists to remind readers that the two numbers must match. Other activities do the same with their own literals, for example 4001 for comment screens in several places, 5005 for SyncActivity, 4004 for the venue album, and 3001 and 3002 for check-in and tips. Nothing ties the launch and the check together, and nothing shows which code belongs to which flow.

I'm giving each code a named constant in one shared class in the constant package, beside DialogId and MenuItemId. That follows the pattern the project already uses. Per-activity private constants would still let two screens pick the same number by accident. The constants keep their current values, so behaviour doesn't change. Every file that uses one needs the import, and both the launch and the check must switch to it. The comments that cite 4005 and 4001 still name the raw numbers and could mention the constant instead. A test should confirm that the rating-screen RESULT_OK path still calls doUpdateRankingPoints.